The test host that drives our screens under Robolectric never delivers activity results. When a screen starts another one for a result and that screen finishes, the host pops it and resumes the screen below, but `onActivityResult` is never called. Flows that depend on it, such as editing the nickname, home area or email on the user info screen and seeing the new value, cannot be tested end to end. The host should pass the finished screen's result code and data back to the screen that asked for it, before that screen resumes, as Android does.

Today `Host` keeps a stack of `ActivityController`s. In its settle loop it idles the main looper and takes the next started intent from the application shadow. If that intent names a component, it builds and sets up the activity. When the top screen is finishing, it removes the screen from the stack and runs pause, stop and destroy on it. It then calls `restart().resume()` on the screen below. Nothing records that the start was for a result, so there is no point where the result is handed back.

To deliver results I need to know which started intents came from `startActivityForResult`. The application shadow's queue does not say. The starting activity's shadow keeps a started-for-result list that holds the request code. So when I take an intent off the application queue, I drain the current top's `getNextStartedActivityForResult()` until I find an entry whose intent is the same object. A match with a request code of 0 or more marks the start as for-result. Any entries skipped on the way are dropped; plain starts appear there too, with a request code of -1. I compare by identity, and the host's list `remove` also ends up using identity because `Intent` does not override equals. This relies on the shadow handing back the same instance, which is probably true but worth confirming. With an empty stack, the answer is -1.

When `start(intent)` sees a pending request for that intent, I map the new controller to its starting intent. On finish, I look up the finished controller in that map. I restart the screen below, call `shadowOf(back.get()).receiveResult(...)` with the finished screen's `getResultCode()` and `getResultIntent()`, and only then resume it, because Android calls `onActivityResult` before `onResume`. I use `receiveResult` rather than calling `onActivityResult` by reflection. It resolves the request code from the original intent, and I should check that my draining of the for-result list does not break that lookup. The design assumes the caller is the screen directly beneath, which matches how these flows stack. A finished screen that was not started for a result resumes the screen below exactly as before.

The test to pin this down is the user info flow: open `EditNicknameActivity` from a row, type a value, confirm, and check that the row on `UserInfoActivity` shows the new text. Repeating this for several rows in a row also confirms that pending requests do not leak between starts.